A showcase step whose target sits at the bottom or right edge of the screen, with target padding set, can fail when the highlighted region is captured. The crop can run past the edge of the drawing cache and throw. Padded targets near an edge should be highlighted normally, and the step should show its title.

Right now the code clamps x and y so that the bare target, using targetView.width and targetView.height, fits inside the drawing cache. After that it adds the padding offsets from offsetPosition when it calls Bitmap.createBitmap. For a target flush with the bottom edge, y is already height minus the target height, so the clamp leaves it unchanged. Adding the vertical offset and the enlarged height then puts the crop rectangle past the cache. The comment next to the call already says the region must stay inside the cache, but nothing makes that true. I will fold the offsets in before clamping. I compute regionWidth and regionHeight as the target size plus offsetPosition[2] and [3], and start x and y at targetLeft/targetTop plus offsetPosition[0] and [1]. Then I shift them back by the region size, not the target size. This keeps the padding instead of dropping it at edges. It also means one rectangle is both checked and cropped.

A negative origin, or a region larger than the cache, is still not handled. I may need to look at that separately. The test should put a 200×100 button at the bottom of a FrameLayout, use padding (-10, -10, 20, 20), start a sequence, and check that the "bottom" title is shown.